Several names in GameLevel say something other than what they hold, and Pet leans on them. The pet's row y values are named as if they were a happiness cap and a screen centre, and the table-occupancy check calls pets "guests". Anyone reading Pet's walk-off logic or target search is misled about what the code does. The names should describe what each value or check is, and behaviour must not change.

In Pet, a pet that walks off the left edge gets action ACTION_RUN and its mood set. Its origin y is then reset to GameLevel.SCREEN_CENTER_X for mood 1 and to GameLevel.MAX_HAPPINESS for mood 0. Those constants are 133 and 65, and they are plainly the y positions of the two rows, not a screen centre or a happiness limit. findFreeTarget and findBusyTarget skip tables where level.hasGuestAtTable is true. Judging by those call sites, the check is about a pet already working that table, not a customer. GameLevel is being renamed across the board to ROW0_Y, ROW1_Y, hasPetAtTable, addPet, hasPetOfType and getMapWidth, so Pet has to follow or it won't compile.

I only swap references here. The values stay at 65 and 133, and the ROW0_Y/ROW1_Y mapping matches the existing mood 0/1 pairing. I don't restructure the target search, because the whole point is that nothing behaves differently. hasPetAtTable should keep the body hasGuestAtTable had; I still need to confirm that in GameLevel. Any remaining Pet uses of the old names, such as in the constructor or update, still need a look too. Tests should confirm that a pet leaving on the left lands at y 65 or 133 by mood, and that a table another pet already holds is never chosen as a target. The existing GameTest and MenuTest cases also need to pass under the new names.